The visibility animation listener for the AI remind screen hides and shows a view by its raw numeric id, 2131296671. That breaks whenever resource ids are regenerated, and nobody can tell which view is meant. It should refer to the view through its symbolic resource name.

VisibilityAnimationListener calls activity.findViewById(2131296671). It sets that view to GONE (8) when an animation ends and the panel is not visible. It sets it to VISIBLE (0) when an animation starts and the panel is visible. contactPanel changes in step each time. The literal ties the code to one build's generated R values. If the layout resources change, the lookup can hit the wrong view or return null, and a null result would be a NullPointerException. The id matches R.id.call_line_vip, so I import com.evvitix.android.R and use that constant in both places.

Nothing else changes. The visibility logic stays the same, and so do the integer literals 8 and 0. Swapping those for View constants would make a bigger edit than this task needs. Similar listeners and activities in the project use raw ids too, so they get the same treatment. A test should check that call_line_vip and contactPanel end up GONE after a hide animation ends and VISIBLE when a show animation starts.